Java callers have to reach the BLE UUIDs in the shared UUID object through generated getters and setters, for example BleUuids.INSTANCE.getDeviceServiceUuid(). Fields that can be reassigned at runtime are accessed differently from the fixed ones, which Java already reads as plain static fields. All of these UUIDs, the reassignable ones included, should be readable and writable from Java as plain static fields, so access is uniform across the codebase.

In BleUuids, deviceServiceUuid, characteristicUuid, writeCharacteristicUuid and clientConfigUuid are ordinary Kotlin `var` properties on an object. Java therefore sees them only through INSTANCE with a getter and a setter. Their neighbours deviceInfoServiceUuid and audioServiceUuid are `@JvmField val` and appear as plain static fields. The doc comment says the first group is reassignable at runtime and the rest are fixed. That distinction should stay, but it should not also change how Java code reaches them. I'm adding `@JvmField` to the four vars so they become public static fields that Java can both read and assign. I'm not switching to `@JvmStatic` accessors, because that would still leave Java calling getX()/setX() while the fixed UUIDs are bare fields. The same pattern is being applied to ThreadPools' counters and ConnectionManager's sequence, so this keeps things consistent.

Kotlin callers are unaffected, since property syntax stays the same. Java call sites that currently use INSTANCE.getDeviceServiceUuid() or the setters will stop compiling and probably need rewriting to direct field access. I still need to search for those. The properties have no custom accessors, so `@JvmField` is allowed on them. A test could assign a new UUID from Java to BleUuids.deviceServiceUuid and check that Kotlin code reads back the same value.